In the command-turn number selection dialog, the local variables in `onViewCreated` have misleading names. They suggest "get room" data, although they hold the configured list of selectable counts. There is also a needless `!!` on an adapter that can never be null. I want the code to read accurately, with no change in behaviour, so future edits don't rest on wrong assumptions.

Right now `onViewCreated` reads the `SwitchId.CMD_TURN_NUM_NEW` switch value into `strArr` and falls back to "1,5" when it is empty. It splits that string on commas into `dataGetRoom` and builds a `CmdTurnNumSelectAdapter` held in `dataGetRoomAdapter`. Nothing here relates to rooms; the names probably came over from other code. `dataGetRoomAdapter` is a non-null `CmdTurnNumSelectAdapter` assigned just before use, so the `!!` on `setItemClickListener` does nothing and only suggests nullability that isn't there.

I'll rename the variables to `numConfig`, `nums` and `adapter` and drop the `!!`. I considered restructuring too, for example turning these into `val`s or trimming the split entries. But the existing comment already notes that entries are untrimmed and that a trailing comma yields an empty item. Changing that would alter what the list shows, so I leave the parsing exactly as it is. Nothing outside this method refers to these locals, so no other edits are needed. A test, if any, should confirm the default "1,5" and that the click listener still routes to `onItemSelected`.